When a speed test's download step fails and the measurement is stopped from the main thread, the app gets stuck and the error screen never appears. A failed measurement should end cleanly: show the error screen and keep no result.

Today, when a test step finishes and UI tests are still pending, the controller posts the next step with a post delay through a new Handler. It calls Looper.prepare() only if the current thread has no Looper, but it always calls Looper.loop() afterwards. That is fine on a worker thread that just got a Looper. When a stop ends the run, though, this path probably runs on the main thread, which already has a Looper whose own loop is driving the app. Calling Looper.loop() again from inside that loop nests a blocking loop in the middle of a message and likely leaves the stop and error-screen flow stalled.

The fix is to remember whether I prepared the Looper myself and to loop only in that case. On a thread that already has a Looper, its existing loop runs the posted task. I keep the Handler creation and the delay calculation the same. I am not moving the posting to the main Looper everywhere, because worker threads still rely on their own loop. A test should force the download to fail, check that SpeedtestErrorFragment shows, and check that the results list stays empty.